The card details binding reaches straight into the view model's public fields for the card-holder, card-number and amount result LiveData. The view model now keeps those fields to itself and exposes them through accessors, so the binding no longer compiles against it. The binding should read the three results through the view model's public accessors. Observation and null handling should stay as they are.

Right now `executeBindings` in `CardDetailsBindingImpl` reads `vm.cardHolderResultLiveData`, `vm.cardNumberResultLiveData` and `vm.amountResultLiveData` as plain fields. Each read sits behind its own dirty-flag check: `0x19`, `0x1a` and `0x1c`. The LiveData is then registered at local field ids 0, 1 and 2 through `updateLiveDataRegistration`, and its value is pulled with `getValue()` and cast to `CardItem`. Because the view model has moved to encapsulated state, direct field access is the thing that breaks. The fix is to call `getCardHolderResultLiveData()`, `getCardNumberResultLiveData()` and `getAmountResultLiveData()` instead. I shouldn't reach for reflection or widen the fields again, since that would undo the encapsulation.

Everything else stays the same: the `vm != null` guard that yields null, the registration indices that `l()` routes to the change handlers, and the flag masks. I need to confirm that the accessors return the same LiveData instances each time. If a getter builds a new LiveData on every call, registration would churn and observers would miss updates. Other bindings that read these fields probably need the same update, so I'll check the rest of the project. A test should bind a view model, post a `CardItem` to each LiveData, and check that the views update. It should also cover that a null view model still leaves the results null.